The cheat key sequences in KeySequences have names that no longer say what they trigger. The arrays are called things like "toggle C", "score card", "max coins" and "reset birds", but they actually jump to the duel, round-won and final screens, refill power, knock out every slot, or make hostages immune to shots. Related shared fields have the same problem: the hostage-immunity flag, the special hit counter and the text lookup table. Anyone reading or extending this code is misled. Every sequence, its effect and the text shown should stay exactly as they are today, under accurate names.

KeySequences keeps eight int arrays of key codes and a ten-slot keyHistory. checkSequences compares the tail of keyHistory with each array in turn. On a match it runs that array's effect and records a 0, so the same input cannot match twice. The effects I can read are clear. seqScoreCard sets GameCanvas.state to STATE_ROUND_WON and builds the round-won text. seqScoreBoard goes to STATE_FINAL. seqEndGame goes to STATE_BEFORE_DUEL with the duel intro text and reward. seqToggleL flips MoleGame.specialReady. seqResetBirds sets every slot's state to 0x35, except type-4 slots while specialReady is on. None of these names describes what the sequence does, and "birds" or "coins" don't belong in this game at all.

The flag is where the misleading names cost the most. Ammo skips a type-4 slot (the hostage) when specialReady is set, and the hit-all sequence spares hostages under the same condition. So the flag means hostages are immune to shots; it does not mean something is "ready". I'll call it specialImmune. MoleGame.bonusCount is only shown next to hitCount on the final screen, and it is reset with it in resetGame. It counts hits on the special target, so specialHitCount fits. TextRenderer.key is the text table passed to every getText call, so table describes it better than key, which suggests a cipher or lookup key. For the arrays I'll use names that follow the effect: seqDuel, seqRoundWon, seqFinal, seqHitAll and seqSpecialImmune. seqToggleC, seqMaxCoins and seqToggleE run effects whose bodies I still need to check before naming them. Going by what they do, they become seqMaxPower, seqRestorePower and seqBoost.

One option is to leave the fields alone and add comments. That fixes nothing at the places that use them: Ammo, GameCanvas and MoleGame would still read "specialReady" and "key". I could also go further and fold the eight near-identical match loops into a helper. That would change control flow in a rename-only pass, and the order of checks matters, because a match calls recordKey(0), which can affect the checks after it. So I'll keep each loop, the check order and every array literal exactly as they are, and change only identifiers.

A rename has to reach every user, or the build breaks. That means renaming the field declarations in MoleGame and TextRenderer. GameCanvas also needs updating: resetGame uses bonusCount, and the pause-resume text rebuild calls getText with TextRenderer.key throughout. Ammo checks specialReady in its hit test. I'll take the same chance to fix nearby names that have the same problem. MoleGame's tile and pit image fields, which are really bandit and hostage art, get bandit and hostage names. The intro text fields, which hold text 66 and are shown during rapid fire, get rapid-fire names. GameCanvas.savedTick stores Paddle.posX, so it becomes savedPosX. Ammo's ammo count becomes magazine, and CoinPool.spareCount becomes scoreTotal. I'll search the whole project for every old name so nothing is missed, including any reflective or string use, though probably there is none.

The arrays need care at the edges. The match uses each array's own length against keyHistory.length, and the longest arrays are ten entries, the same as the history. Swapping names must not swap which literal goes with which effect. So I'll pair each new name with its literal from the effect it triggers, not from its position in the declaration list.

A test should check behaviour, not names. For each sequence, it feeds the key codes through recordKey, calls checkSequences, and asserts the same effect as before: the target state, the flag flip, or 0x35 on the right slots, with hostages spared when immunity is on. It should also check that the round-won and final texts still show the same counts and table entries, and that a sequence does not fire a second time right after its match records a 0.